The Javadoc on ITimelineView refers to a type called "b_2" where the methods actually take Joda DateTime values. That makes the contract confusing, especially around the difference between selectedDate and selectedDay. The comments should name the real type so readers understand what the methods take.

The interface comment says dates arrive as "b_2", and the scrollToDay comment says it takes "a b_2, not a Day". But showData's minDate, maxDate and selectedDate, and scrollToDay's date, are all declared as org.joda.time.DateTime, which is imported right there. The placeholder name is unclear and matches nothing in the signatures. That defeats the point of the comments, which exist to contrast the DateTime arguments with the Day passed as selectedDay to showData.

The fix is purely textual: replace "b_2" with "DateTime" in both places. No signatures change, so there is nothing to compile-test beyond a normal build. Similar placeholder names appear in neighbouring documentation, such as OnNewDayListener and TimelineSpinnerAdapter, which also say "b_2" where the code uses DateTime. Those are being corrected along with this one so the terminology stays consistent across the timeline code.